The sizing constants and some of the drawing objects in ColorWheelView have names that do not match what they do. The constant used for the stroke width is called dotSize, the one for the gap width is maxSize, and the one for the triangle width is tapSize. The paint and path that draw the arc filled with the current color are called huePaint and huePath, although they draw the full color and not just the hue. Anyone reading the layout math in onSizeChanged has to work out which number means what. The names should describe their meaning. Drawing and layout must not change.

In onSizeChanged, ColorWheelView takes every dimension as a percentage of the view width. strokeWidth is w * dotSize / 100, triangleWidth is w * tapSize / 100, and gapWidth is w * maxSize / 100. The padding uses lineWeight, which is already a sensible name. The comment above these lines gives an example for w = 500 and shows the values are percentages, but dotSize, maxSize and tapSize say nothing about strokes, gaps or triangles. The left half band is filled with Color.HSVToColor(hsv), which is the whole current color including saturation and value. So huePaint and huePath mislead too, and the ring gradient that really is hue-based sits right next to them in onDraw.

I plan to rename the three constants to strokePercent, gapPercent and trianglePercent. The values 5, 10 and 4 stay as they are, so the w = 500 example in the comment stays correct. I will rename huePaint and huePath to colorPaint and colorPath. That matches the comment already there, "store arc filled with the current color". I am not considering extracting a helper or moving to dimension resources. That would change behaviour on real devices and reach beyond a naming cleanup. lineWeight stays as it is; it also holds a percentage but its name is not actively misleading, and keeping this change small matters more.

Every use has to move with the rename. That means the field declarations, the construction in the init code, and the setColor and drawPath calls in onDraw. It also means the reset and the two arcTo calls in onSizeChanged, where the path is emptied before a new size rebuilds it. The sweep angles and the order of the integer math stay exactly the same. The rounding of w * percent / 100 is therefore unchanged, including at small widths where it truncates to zero. The same cleanup is going on in other classes, for example adress becoming address and COnsent becoming Consent, so this file fits that pattern. I should still search the project for any outside reference to the old names. The constants are private, and the paints and paths are most likely only used inside this class.

No behaviour changes, so a test only needs to confirm that nothing moved. For a width such as 500, the view should produce the same strokeWidth, triangleWidth, gapWidth and radii as the comment states. The left band should still be painted with HSVToColor of the current hsv. A compile is the main check, because a missed reference fails the build.